Cached appointment maps can end up stale after back-to-back fetches. Each stored list gets its map built on a separate, independent thread. If an older build finishes after a newer one, it overwrites the newer map. The map for a given key should always reflect the list stored last, so callers stop seeing outdated appointments.

Right now setCachedAppointmentsMap spins up a fresh Thread for every call and runs populateAppointmentsMap on it. Nothing orders those threads. Two quick fetches for the same mapKey can race, and the earlier list's map may be written last, leaving the upcoming or past map out of step with the stored list for good, not just briefly. The existing comment accepts a short window where the map lags the list. It does not account for this permanent reordering.

I'll give AppointmentsManager a single-thread ExecutorService and submit each build to it. That runs builds one at a time in submission order, and since calls come in the order the lists are stored, the last stored list wins. It also stops creating an unbounded number of threads. I considered synchronizing populateAppointmentsMap, but that serializes execution without guaranteeing order, so the executor fits better. The short lag right after a fetch remains, and I'll update the comment to say so. A test should store two lists in quick succession and, once the queue drains, confirm the map matches the second list.